The side menu's profile refresh on network changes runs through the settings screen's collector and never records when it last happened, so `lastUserRefreshTime` stays at 0. The side menu should handle network changes itself. It should load the profile right away when online with no user, and otherwise refresh at most every 10 seconds.

Right now `observeNetwork`, `initialize` and `refreshUserProfile` each build a coroutine object with `(this, null)` and pass it to `launchCatching`. The network one collects states into a `SettingsFlowCollector` that belongs to the settings screen. The doc on `lastUserRefreshTime` admits nothing here assigns it. I'll make the three coroutines plain suspend functions that take only the view model, and call them from a `launchCatching { }` block. I still need to confirm that `launchCatching` accepts a suspend lambda, and to convert `SideMenuInitCoroutine` and `RefreshUserCoroutine` the same way.

For the network path, I'll write the collector inline instead of reusing the settings one, so the side menu owns its own throttle. It refreshes immediately when connected and `_user.value.id` is empty. Otherwise it skips unless more than 10_000 ms have passed, and after fetching it stamps `lastUserRefreshTime`. Tests should check that an empty user refreshes at once, that a state arriving exactly 10_000 ms later is skipped (the check is `<=`), and that the timestamp updates after each fetch.